The custom center menu label reads its XML attributes incorrectly: it counts every attribute on the tag rather than only the ones it declares, which can misread or crash when extra attributes are present. It also never releases the styled attributes it obtains.

In init, CustomCenterMenuLabel obtains a TypedArray for R.styleable.relativeAttrs but sizes its loop with attrs.attributeCount. That counts every attribute on the XML tag, including layout_width, id and other framework attributes. The loop body is not in the lines I am changing, but it probably calls typedArray.getIndex(i) for each i. Once i goes past the number of styleable entries actually set, the index is meaningless, so the loop can apply the wrong attribute or fail outright. The count has to come from typedArray.indexCount, which covers exactly the relativeAttrs entries present in the XML.

The TypedArray is also never recycled. I add typedArray.recycle() after the when-block finishes, at the end of init, so nothing reads the array after it is released. A test should inflate the view from XML with framework attributes alongside a few custom ones, such as rightText, and check that each custom value is applied and that nothing fails. It should also cover a tag with no custom attributes.